In the IndiHome payment flow, both the initial order call and the resend call crash when the server reports success but the result body is null. A missing result is an expected case. It should be handled like a missing phone number, reporting "notFoundCellPhone" to the listener, so the user sees the normal error path instead of an app crash.

Both onSuccess callbacks of the CompatibleApiResponseCallback<InitIndiHomeOrderResult?> dereference result with the not-null assertion before checking mobile. The type parameter itself is nullable, so a success with no body is a real possibility. When it happens, the assertion throws and the listener never hears anything. The existing comments even admit that "a null result throws here." An empty mobile already goes to listener.onError("notFoundCellPhone"). A null result means the same thing to the caller: there is no phone to send to. So the fix is to fold the null check into the same condition, result != null && !TextUtils.isEmpty(result.mobile). Smart casting then lets result.mobile pass to onSuccess without the assertion.

I'm keeping this out of a separate branch with its own error code. The first comment says the code matches what the error path uses for 850106, so callers probably already treat it as "no phone." I'll update both comments to describe the new behavior. The null listener guard stays as it is. Tests should feed each callback a null result and check that onError gets "notFoundCellPhone" with no exception. They should also check that an empty mobile behaves the same way and that a non-empty mobile still reaches onSuccess.